The UI code is full of casts that do nothing. Examples are the (UIPanel) cast on refSpiritListPan before its offsetX is read, and the (GameMainMenuContextUI) cast on the value returned by getGameMainMenuContextUI(). The same pattern shows up in the equip slot, item list entry, quest time and custom table view components. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them cleaned out with no change in behaviour.

In this menu class, the code that slides the spirit list reads offsetX through ((UIPanel)refSpiritListPan), even though the lines just above call setOffsetX and recalculateClippingMargins on refSpiritListPan directly. Three places in the class also cast getGameMainMenuContextUI() to GameMainMenuContextUI before assigning it to a local of that same type: the one before comeIn() after the drag reset, the refresh after updateWithCurrentEntities(), and getOut(). I am working on the assumption that these casts are redundant. That means refSpiritListPan is probably declared as a type that exposes offsetX, and the getter probably already returns GameMainMenuContextUI. I should check both declarations rather than assume them. If the getter actually returned a supertype, dropping the cast would not compile, so the compiler will catch any mistake here.

I am dropping the casts instead of narrowing declarations or adding helper accessors. The other UI classes already have properly typed fields, such as iconImg, selectedBg, imageNum and colonLabel, and properly typed items from getItems(). Only the cast expressions need to go. Field access in Java is bound statically, so I need to make sure the static type without the cast resolves offsetX to the same field. If a subclass declared its own offsetX, removing the cast could silently change which field is read.

Nothing here changes what runs. The SPIRIT_LIST_PAN_LAST_POSX comparison stays at >=, and the null checks on the context UI stay. Because of that, no new test is needed beyond a clean compile. A quick check should confirm that the spirit list still clamps at its last position and that the context screen still comes in and goes out with the main menu.